When an editing panel is shown, after a save, or when the toolbar becomes visible again, the panel asks the emulation activity to refresh all toolbars. Only the detail button's state actually needs updating at these points. Refreshing everything is wasteful and can disturb toolbar state the panel does not own.

Right now `EditingSessionPanel` calls `getEmulationActivity().refreshToolbars()` in three places. One is the visibility branch, where `toolbarVisible` equals `View.VISIBLE`. The others are `refreshAfterSave()` and `onPanelShown()`. In `onPanelShown()`, the panel then sets its own top toolbar buttons visible through `getTopToolBarCompat().setButtonsVisibility(View.VISIBLE)`. The panel only needs the detail button to reflect current state. A full toolbar refresh is broader than that and probably resets things the panel has just configured or that other components manage.

I'm switching all three call sites to a narrower activity method, `updateDetailButton()`, so the panel touches only what it depends on. The activity needs that method. I also need to check whether other callers of `refreshToolbars()` still need the full behavior before I change or remove anything there. A test should confirm that the detail button state updates after a save and on panel show, and that other toolbar state is left untouched.